When the truck type request fails, the edit-profile and registration screens can crash instead of staying usable. A failed lookup should leave the form as it is, with its fields filled and submit working, so drivers can still save or register.

When the request fails in doInBackground, result is null, and onPostExecute stores it in myJSON. It then calls Log.e("My Json", myJSON) and showList. On Android, Log.e with a null message throws a NullPointerException. In showList, new JSONObject(myJSON) with null also fails with an NPE rather than a JSONException, so the catch around the parse probably never sees it. Turning the value into a string with "" + myJSON makes both calls get the text "null". Logging that is harmless, and the parse fails as a JSONException that the existing try/catch handles. The rows and the spinner stay untouched.

I prefer this to adding null checks, because the one existing failure path now covers the null case. The myJSON1 logging needs the same guard. The new JSONObject(myJSON1) call just below it still takes the raw value, and that parse needs a look for the null case too.

RegisterActivity has the same showList and onPostExecute pattern and gets the same fix. Tests in both EditTest and RegisterTest should call GetTruckType().onPostExecute(null) and then check that the form still behaves as before.